The Wire message classes, SectionNextPageInfo among them, take their unknown fields as a bytes.UnknownFields type. Wire's Message base class expects the okio ByteString type there. These messages should build and carry unknown fields the way the Wire runtime expects, so they work with the standard adapters.

At the moment SectionNextPageInfo imports bytes.UnknownFields. Its four-argument constructor passes UnknownFields.EMPTY to the five-argument one, and that constructor hands an UnknownFields value to super(ADAPTER, unknownFields). Wire's Message constructor takes an okio ByteString for that parameter. So the odd type either fails to match or relies on some shim, which is unclear. The fix is to use the type the framework already uses: import okio.ByteString, default to ByteString.EMPTY, and declare the parameter as ByteString. Wrapping or converting the old type would only keep a parallel representation alive.

Other message classes follow the same pattern, so I change them together: SectionPrePageInfo, CalendarItem, TextLink, Button, UpperInfo, SignSchedule and the request types. In this file the adapter's decode and the Builder probably call the five-argument constructor with the reader's unknown-fields result or the builder's buildUnknownFields(). I still need to check that those return ByteString. A test should confirm a round trip through ADAPTER, with unknown fields preserved and the default equal to ByteString.EMPTY.